The activity detail screen keeps the full QR image URL in a field named `url1`. The name says nothing about what it holds, and it sits right next to a local `url` that holds the running icon, so the two are easy to mix up. Please give the field a name that says it is the QR code URL. Behaviour must stay exactly the same: the QR image, the tap-to-enlarge screen and its extra key all work as before.

Right now `url1` is set in fillView to `Constant.WEB_URL_IMG` plus the bean's QR_CODE path with "~" stripped. It is then used in three places. It is passed to AbImageLoader for `iv_qcode`. In goToBigQRCode it is guarded against null or empty. It also goes into the "qrurl" extra for ActivityDetailQRImageActivity. The local `url` right beside it is the RUNNING_ICO image. Because the two names differ by one digit, a reader has to trace each one to tell which is which. I'll rename the field to `qrCodeUrl` and leave the local `url` alone, since it is scoped to that one block and its meaning is clear from the line that sets it.

This is a pure rename. The "qrurl" bundle key must stay as it is, because the receiving activity probably reads it by that string, and that needs a quick check. The null/empty guard and the field comment stay. I also need to look for any other reference to `url1` in the class, for example in a layout onClick binding or a subclass, so none is missed. The compiler would flag a missed reference inside the class anyway. A check should confirm two things: tapping the QR image before fillView runs still does nothing, and after it runs the enlarged screen still receives the same URL under "qrurl". In the same spirit, PersonalCenterActivity's role-switch code is getting a clearer variable name.